The launch screen's version-update dialog is built on an in-house alert helper and an opaque Glide-packaged call, `c_2.r`, which is supposed to open the store page. That makes it hard to read and to maintain. The dialog should work on the standard AndroidX `AlertDialog.Builder`. Its behaviour must stay the same: it cannot be dismissed, confirm opens the app's store listing and leaves, and cancel (optional updates only) goes on to login. If no store app is present, tapping confirm must not crash.

Today `VersionStatusAlert` is a `(AlertBuilder) -> Unit` that calls `setNotCancelable`, `positiveButton` and `negativeButton`. It opens the store through `c_2.r(activity, packageName, null)`, and what that call does is unclear from its name. It casts `event` to `UpdateRequired`. A forced update shows only confirm. An optional update also offers cancel, which calls `activity.initLoginProvider()`. The launch observer and the other alert callbacks, such as `ExitAppAlert`, are moving to AndroidX `AlertDialog.Builder` at the same time, so this class has to take that builder type too. Otherwise it no longer fits the caller's signature.

I'm switching to `AlertDialog.Builder` with `setCancelable(false)` and `setPositiveButton`/`setNegativeButton`, whose click lambdas take `(dialog, which)`. I'm replacing the opaque call with an explicit `ACTION_VIEW` intent on a `market://details?id=` URI built from `activity.packageName`. I wrap `startActivity` in `runCatching`, so a device without a store doesn't crash, and `activity.finish()` still runs afterwards. I'm keeping the `UpdateRequired` cast and the forced/optional split exactly as they are. Tests should check that the dialog cannot be dismissed. They should check that forced updates offer no cancel, and that confirm fires the market intent and finishes even when no activity resolves. They should also check that cancel calls `initLoginProvider`.